When a user finishes an onboarding course task, the app records the task as done and moves on without telling them. Nothing confirms that the step counted. We want a short "task completed" screen to appear over the course right after a task is finished. Users should see their progress acknowledged. The stored record of completed task ids must keep working as it does now.

In CourseManager, when the finished task matches taskId, the code reads a JSON list of done ids from the "salon_preferences" SharedPreferences under task.getPrefsKey(). It adds the id if it is missing, or creates a new list when nothing parses. It writes the list back and calls continueCourse. The task's key accessor is now called buildKey, so both the read and the write have to use it. I still need to check that buildKey returns the same string as before. If it does not, ids stored earlier would stop being found and users would lose recorded progress.

For the acknowledgement, the natural place is the callback further down, where the course flow may call activity.finish(). A dialog or toast tied to that activity could disappear when it finishes. A separate activity started with activity.startActivity shows on top of the course. I will place the launch after the inner block that may finish the activity, so it runs on that path whether or not finish was called. A finishing activity can still start another one, but that needs a quick check on a device. The new activity also needs a manifest entry.

A test should check two things. The completion screen starts once after a task is finished. The done-ids list keeps each id once under the same key.